On the identity photo screen, several failure paths leave the user stuck. If an album image fails to load, or a captured photo cannot be decoded, the capture button stays disabled and the user cannot try again. If the recognition response cannot be parsed, nothing tells the user and the screen does not reset. If the transformer data is missing, the screen keeps setting itself up after calling finish. Each failure should let the user retry.

Several paths end without putting the screen back into a usable state. The handler's case 1 shows "获取图片失败,请重新从相册选择" but leaves takePhoto as it is. onMyJpegCallback only calls displayPhoto when BitmapUtils.decodeSampledBitmap returns non-null, and its comment says a null decode leaves the screen as it is. Both failures lead to the user being told to retry with the button probably still disabled from the capture attempt. In those two places I re-enable takePhoto. In the null branch of onMyJpegCallback I add the same call and reword the comment so it says the user can capture again.

The recognition parsing for the two image-type branches, one of them currentImageType "5", catches JSONException and only prints the stack trace. The user gets no feedback and the state is left half-updated. I show "识别失败,请重试" and call onReload(img_type), since that is probably the existing reset path for a given image type. I use it rather than re-enabling one button by hand, and I still need to confirm that it restores the capture controls.

In setup, a null transformer shows "数据异常" and calls finish(), but execution goes on into DirectoryLoader.getExtSDCardPaths(this).get(0) and the rest of the initialization. finish() does not stop the method, so I return right after it. The separate note about get(0) throwing on an empty path list I leave alone here. Tests should check that takePhoto is enabled after a null decode and after a failed album load, that bad JSON shows the tip and triggers onReload, and that a null transformer exits before the path lookup.